In FaceDetectFragment's onViewCreated, the face-detect button is looked up through the fragment's nullable view property and force-unwrapped twice. This is noisy and hides the fact that a view always exists at that point. The setup should read cleanly from the view that is passed in, with the same behavior.

Right now onViewCreated calls bindProgressButton and setOnClickListener on btnFaceDetect, which it finds via this.view?.findViewById(...)!!. Inside onViewCreated, the fragment's view property should be the same non-null view handed in as the parameter. So the safe call followed by !! adds nothing except clutter and a theoretical NPE site. The simplest fix is to use the non-null view parameter directly. I'll keep the binding ahead of the click listener, since the existing comment says the button must be bound before handleResourceState shows or hides progress.

I could store the button in a local val to avoid looking it up twice. But plain findViewById on the parameter keeps the change minimal and is probably cheap. If btnFaceDetect were missing from the layout, it would still fail, just at a different spot. The observer setup on viewLifecycleOwner stays as it is. A test should check that the click still triggers handleFaceDetectClick and that progress shows and hides without crashing.